The ad and playback listeners in VideoActivity read player event data through single-letter accessors such as b(), d(), f(), h() and a(). It is unclear what these calls return, which makes the analytics logging hard to review, and they probably no longer line up with the accessors the player's event classes offer. The ad click, error, impression, request and skip logging, and the watched-time tracking, should read the same values (ad client, message, ad id, linear flag, playback position) through readable accessors. Logged analytics and watched-time behaviour must stay exactly as they are.

Each ad callback in VideoActivity builds a clog event and passes it to logAdEvent. The click, request and skip handlers get the ad client with b().name(). The error handler gets its message with b(). The impression handler gets the ad id with d(), the client with f() and the linear flag with h(). The time handler adds timeEvent.a() minus lastPosition to cumulativeWatchedMillis, then stores a() in lastPosition. From the call sites alone I can't tell what most of these letters mean, and the same letter means different things on different classes: b() is the client on AdClickEvent but the message on AdErrorEvent.

The player's event types have descriptive getters for these values: getClient(), getMessage(), getAdId(), getLinear() and getPosition(). I'm switching to them so each call says what it reads, and so this code builds against the event classes as they are now. That is probably the real reason this is needed. Before relying on it, I should check that each getter returns the same type and value the letter accessor did. In particular, getClient() must still return an enum so .name() works, and getPosition() must be numeric so the existing (long) cast and the subtraction behave the same.

I'm only changing accessors where I'm sure of the named equivalent. The impression handler also calls o(), b(), c(), n() and m() for creative id, ad system, title and the universal ad id fields, and the request handler calls a() for position. I'm leaving those alone for now. They still need a look to see whether named getters exist for them. Guessing a name there could break the build or put the wrong field into the analytics.

The behaviour around these calls doesn't change. The click, impression, request and skip logging each sit inside a try with an empty catch, so a failure there is still swallowed silently. The error handler still sets errorCode to "-1" and errorType to "unknown" before the message. The request handler still logs the client name in its debug line before the try block, so that line can throw outside the catch, just as it does today. The watched-time comment still holds with getPosition(): at lastPosition 10000, a tick at 10250 adds 250 ms. After a seek to 60000, onSeek resets lastPosition, so a tick at 60250 adds 250 ms, not 50250. The 3000 ms featured-video threshold and the re-arming in clearLoggingData are untouched.

No other call sites need to change with this. The listener method names themselves, such as a(AdRequestEvent), stay as they are because they are overrides. Renaming them would break the override contract.

Tests should check that each logged event carries the right field. The click, request, skip and impression events should have adClient set to the enum's name. The impression event should have the right adId and linear flag. The error event should have the player's message and still carry "-1" and "unknown". For watched time, a test should feed time events of 10000 and then 10250 and expect 250 ms added. It should also cover a seek: after a seek to 60000, a tick at 60250 should add only 250 ms. That confirms getPosition() returns the same value the old a() accessor did.